CoroutineNameElement forwards its get, minusKey and plus methods to single-letter helpers in kotlin.coroutines, such as e.a and e.c. These names say nothing about what they do. Readers should be able to see that the element simply uses the standard CoroutineContext default behaviour.

Right now CoroutineNameElement implements CoroutineContext.Element, but its get, minusKey and plus all call kotlin.coroutines.e.a, e.b and e.c. From the call sites these are plainly the element's default lookup, key removal and context combination. The names are opaque, though, and I can't tell why they are shaped that way. I'll point each method at the matching CoroutineContext.Element.DefaultImpls member. Every call keeps the same arguments, this plus the key or the other context, so the intended behaviour does not change.

The same cleanup fits other places in the project. ResourceTrimmer builds its scope by chaining e.c to combine ReporterContext, the dispatcher and NamedContext. CoroutineKeyHolder implements kotlin.coroutines.f, which should become CoroutineContext.Key. Any other reference to the e or f helpers still needs a look. A test should check that get returns the element for its own key and null for a foreign key. It should also check that minusKey on its own key gives an empty context, and that plus merges as before.